The module and instrument classes are indented with four spaces while the rest of the codebase uses tabs. The mixed style clutters diffs and makes files awkward to edit in editors set to tabs. These files should be reindented with tabs so the code base is consistent. Behaviour must not change.

ScoreParameterConverter does a few small things. It writes its out connector as equal to its in connector. It reports the name "score parameter converter" and a view width of 150. It registers an IConnectorOut and a ScoreParameterConnectorIn. Its okToGenerate returns true only when the out connector is connected. All of it is indented with four spaces. The same holds for AudioOutput, ScorePitch, ScoreAmplitude, ScoreParameter and Instrument, and probably for further module files. I want one indentation style across the project, and tabs appear to be the intended one.

I could switch the rest of the project to spaces instead. Converting these files to tabs probably touches fewer files, though I still need to check which style dominates. The work is whitespace only, so every identifier, string, number and statement stays exactly as it is. That includes Instrument's wrapped throws clause. I'll convert each file fully, including javadoc lines, so no file is left with mixed indentation. No new test is needed. The existing build, plus a check that the generated orchestra output is unchanged, should confirm nothing changed. A whitespace-insensitive comparison of each file should show no difference.